The account-update request model still builds itself from the old AccountDetails type and still formats dates with the old DateTimeFormats helper. Both now live as the core Account user model and the core date-format utilities. The request should be constructible from the core Account and keep the same JSON output, including birth-date formatting and null handling, so callers can pass the shared model without converting it first.

Right now UpdateAccountRequest has a secondary constructor that takes an AccountDetails and copies fields such as accountId, names, email, zip, storeId and accountStatus. It formats birthDate with birthDate?.format(DateTimeFormats.dateFormatter), so a missing date stays null. The wider codebase is moving to core models: the repositories are switching to renamed Resource helpers, like catching with errorProvider and dataProvider. That leaves this constructor tied to a type and a formatter that are going away. I'll switch the parameter to com.selrinex.mobile.core.models.user.Account and import DateFormats from the core dates utilities. I'll also keep the primary constructor and its @Json names unchanged so the Moshi adapter and the wire format stay the same.

The new formatter is DateFormats.dateFormat, used as account.birthDate?.let(DateFormats.dateFormat::format). That shape means the formatter takes the date as an argument rather than the date formatting itself, so I'll pass it via let instead of calling format on birthDate. The null case still yields null. I still need to check that Account exposes the same property names and types, including mPerksStoreId, mPerksId and the employee numbers, so the zero-to-null rule and the pass-through fields still compile and behave as documented. A test should cover these cases:
- A present birth date produces the expected formatted string.
- An absent birth date stays null.
- mPerksStoreId 0 becomes null while mPerksId 17 passes through.
- updatedBy for account id 42 becomes "42".